The web-view retry result code 51153 is written out as a bare literal in many transaction confirmation fragments. If the code that launches the web view ever changes it, these listeners quietly stop firing. The listeners should refer to one shared, named request code.

In PaymentConfirmFragment2, onActivityResultForRequestCode(51153) is hooked up so that presenter.retryWebView() runs after the web view returns. The same literal shows up in other TxConfirmationFragment subclasses such as PaymentFragment, BankTransferDetailsFragment and the TransactionConfirmFragment variants. Some of them use onOkActivityResultForCode instead. Nothing in the compiler ties these numbers to the place that starts the web view. One typo or one renumbering would break the retry with no error. TxConfirmationPresenter is the common presenter side, so I am putting a WEBVIEW_REQUEST constant there and importing it into every fragment. I am not adding a helper on the base fragment, because that would bring all these listeners down to one shape, and I want to keep each fragment's own listener and error handling.

Each fragment keeps its current behaviour: its listener variant, its schedulers and its error handlers all stay as they are. I still need to check that the launching side uses the same constant, and to search for any 51153 that is left. A test should check that a result for WEBVIEW_REQUEST calls retryWebView().